The video info and picture models now expose the video address as srcUrl and image addresses as picture.path, instead of videoUrl and cover.url. The detail screens, danmu callback and feed holders still read the old names, so covers and sources fail. Point every reader at the new fields so playback and images work again.

DetailLoadListener only acts when activity.pictext and its videoInfo are non-null. It then checks videoInfo.videoUrl. If that is non-empty, it sets the cover once from videoInfo.cover.url, guarded by coverPending, and calls setSource on every load. The model has moved to srcUrl for the stream and to a picture object whose address is path. So these reads are probably out of step with the data now. I keep the structure exactly as it is: the null checks, the one-time coverPending guard, and the setSource(null, url, true) call. I only rename the fields. I don't add a fallback to the old names, because the model no longer carries them.

The same renames are needed in VideoDetailActivity, DanmuListCallback's setLiveUrl, VideoDetailView's setCover, and TopicPGCImageTextViewHolder's icon loading. Other users of videoUrl, cover or Picture.url still need a search. A test should check three things: with a non-empty srcUrl, the source is set on each load and the cover is set only on the first load; a null picture skips the cover; an empty srcUrl skips both.